Many Robolectric test classes each carry their own private copy of the same looper-polling `waitFor` helper. A change to how tests wait means editing every copy, and copies can drift apart. The tests should share one waiting helper instead.

Today SocialNotificationInboxTest defines its own private `waitFor`. It idles the main looper, asks `find` for a value, returns it when non-null, and otherwise sleeps 50 ms. After 200 tries it throws AssertionError("timed out"). ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several other test classes hold byte-for-byte the same function. The need is plain duplication. I want one top-level function in a `testing` package that every test imports. I prefer that over a base test class, because these tests already use `@RunWith` and have nothing else in common to inherit.

The shared `waitFor` keeps the same body and the same 200-try default, so callers like `waitFor { screen.isFinishing.takeIf { it } }` behave exactly as before. It also gains a `tries` parameter for callers that need a different limit. Alongside it I am adding a boolean `waitUntil` for callers that assert afterwards. In this file I delete the private copy and add `import testing.waitFor`. The `Looper` and `shadowOf` imports may now be unused here and still need a look. The other tests need the same edit. No new test is needed; the existing tests passing unchanged shows the shared helper behaves like the copies.